Person name formatting is currently reached only through the `PersonNameFormatter` object in `app.text`. Callers should be able to use it as a plain top-level `displayName(person)` helper instead. The shared-contact message bubble and the share-contact list item must keep showing exactly the same names as today.

Both the shared-contact bubble in `MessageSharedContact` and `shareContactPersonListItem` call `PersonNameFormatter.displayName(person)`. The bubble treats the result as nullable: when it is null, the name line is left out rather than rendered as an empty `Text`. The list item passes the result straight into its row as the name argument. Since the formatter is moving to a top-level `displayName` function in `app.text`, I drop the `PersonNameFormatter` import in both files, import `app.text.displayName`, and call it directly. I am not inlining formatting logic at each call site, because that would duplicate rules that belong in one place.

The function must keep returning a nullable value, so the `personName != null` guard in the bubble stays. The nearby comment still names `PersonNameFormatter` and is worth updating. Other callers of the object probably exist and need a look. A test should check that the bubble still omits the name line when the formatter yields null, and that list items still get the formatted name.